Pressing back on the Favourites screen does not go to Home as it should. Pressing back when the title reads "Home Page" does nothing at all, so the user is stuck. Back should return Home from Favourites and should leave the app from the home screen.

In MainScreen.onBackPressed the first branch only fires when the fragment is a MainListFragment or when currentTitle.equals("FAVOURITES"). That check is case-sensitive. The title the drawers set is probably "Favourites", so it never matches. Favourites then falls through to the later equalsIgnoreCase("Favourites") branch, which just calls super.onBackPressed instead of loading MainFragment and setting the title to "Home". Likewise the exit branch accepts only "Home". A "Home Page" title matches nothing, and the method does nothing.

The comment warns that each branch uses its own case rule, and that the titles must match what topDrawer and bottomDrawer set. So I keep exact matching and fix the literals to "Favourites" and "Home Page". I don't switch to equalsIgnoreCase, which could shift which branch wins. I still need to check the drawer code to confirm these exact strings.

A test should pin down two things. Back from Favourites shows Home with the title "Home". Back on a "Home Page" title finishes the activity.